Cropped playlist covers currently end up stored under a fixed placeholder image prefix instead of where the catalogue actually serves thumbnails. They should be stored and shown under the catalogue's thumbnail path, so custom covers resolve like every other playlist image.

Today, applying a cropped cover and the custom-cover branch of RefreshOnChangeAction both produce a URL that begins with a hard-coded placeholder prefix. The tests in CoverResultEffectTest pin that prefix exactly. So the shown value and the value persisted to the playlist's thumbnailUrl point at an image location the catalogue probably never serves. The fix belongs in the upload path. The catalogue client should return, and the effect should store, the URL under the catalogue's thumbnail route, not a prefixed one built locally. That production code lives in other files and still needs a look.

For the tests, I drop the exact-prefix check. I assert only that the URL contains "/thumbnail/", because the catalogue's base address may differ between environments and fakes. In the RefreshOnChangeAction case the new value must still differ from the custom input. In both tests the shown value must still equal what the dao reports for the playlist, so display and storage cannot drift apart.